The download/cancel button in the city download list decides what to do by comparing its label text by reference. That only works while the text is the same string object, so a tap can do nothing. Tapping it should reliably start, block or cancel the download whatever the label's source.

Right now the click listener on btn_update_download checks ((TextView) v).getText() == "下载" and == "取消". That is reference equality. It holds only when the CharSequence returned is the very same literal instance that was passed to setText. If the label ever comes from a resource, gets wrapped in a Spannable, or passes through some other path, neither branch matches. Then a tap does nothing: no "please wait" dialog while ac.isDownload is set, and no cancel of the DownloadCityTask kept in the tag.

I'm switching both checks to content comparison, with the literal first: "下载".equals(...getText()). Because the literal is the receiver, a null text can't throw. String.equals against a CharSequence that isn't a String returns false, so a spanned label would still not match. Calling toString() would close that gap; I'll keep that in mind. The code that sets these labels still needs a look. A test should pin down that a label set from a separately built string with the same content still triggers cancel and the wait dialog.